Social network links coming back from the API arrive as a map keyed by network names, usually as strings. The adapter for them passes that map through unchecked, so callers later fail when a key is not a real SocialNetwork. Decoding should give a properly typed map and drop keys for networks we don't recognize.

Right now SocialNetworkAdapter.decode casts value.value straight to Map<SocialNetwork, String?> under an unchecked-cast suppression. The cast only proves the value is a Map. When the raw map is keyed by strings, which is probably what the JSON layer gives us, the result carries String keys under a SocialNetwork type. Lookups by enum then find nothing, and anything that iterates keys as SocialNetwork throws a ClassCastException well away from the adapter.

I'll cast to Map<*, *> and return an empty map when it isn't one, as now. Then I'll rebuild the map entry by entry. A key that is already a SocialNetwork is kept. Otherwise I match key.toString() against SocialNetwork.values() by name, rather than calling valueOf, which throws. Keys with no match are dropped. A non-string value becomes null via as? String.

Matching is exact and case-sensitive, and I'll update the KDoc to say that keys are matched by name and unmatched keys are dropped. The ParseException handler stays as is.

Tests should cover:
- string keys mapping to the right enum members
- an unknown key being dropped
- a non-string link value becoming null
- a non-map input yielding an empty map